Opening the outdoor IPC alarm settings screen without a connected device crashes, because setup that runs after initData still expects channelNames to exist. Separately, after resuming, the disconnected error dialog can reappear on every later resume. The screen should open cleanly without a device, and should show the disconnect dialog once.

When device is null, initData shows the connect-timeout toast and returns before building names or channelNames. The Javadoc itself says initViews reads channelNames.length afterwards, so that read hits a null array and the activity crashes. Assigning an empty String array on that early path is the smallest fix: initViews gets a length of zero, and I avoid putting null checks in every reader. The other names stay unbuilt. Message 100 reaching showConfig with no device probably still needs a look to confirm it does not touch them, and the Javadoc has to say channelNames is left empty.

In onResume, the disconnected flag triggers the deferred showErrorDialog, but nothing clears it, so each later resume shows the dialog again. I reset the flag to false before showing the dialog. A test should open the activity with no device and expect no crash, and should pause while disconnected, then resume twice and expect one dialog.